The map screen has two bugs. When the distance search fails or comes back empty, the info window callback crashes because it reads the first result without checking for one. When traffic POI results arrive, they replace the list even if the user has switched to another tab, so the wrong data shows. Distance should update only on a real result, and traffic results should appear only while the traffic tab is showing.

In onDistanceSearched the code checks only that myInfoWindowAdapter is non-null. It then calls distanceResult.getDistanceResults().get(0).getDistance() without checking the error code i, null results or an empty list. A failed or empty search therefore throws. I'll require i to equal AMapException.CODE_AMAP_SUCCESS, distanceResult and its list to be non-null, and the list to be non-empty before setting the distance. If any of these fails, the window keeps what it had. I'm not adding a fallback text, which probably belongs in the adapter if it's needed.

setTrafficData always builds a new MapItemAdapter and sets it on listView. Its comment assumes traffic is the default tab, but the results can arrive after the user switches tabs. Before replacing trafficMapItemAdapter, I'll record whether listView's current adapter is the old traffic adapter. I'll still store the new adapter so switching back shows fresh data, but attach it only if traffic was showing. One edge case: on the first load the old adapter may be null. If listView also has no adapter, the identity check is true, so it still attaches. The tab-switch code probably already sets trafficMapItemAdapter from the field, but that needs a look. Tests should cover a non-success code, a null list and an empty list, plus traffic data arriving while another tab is active.